The `withWindowInsets` helper in `ComposeUtils2` takes its insets parameter as an opaque type named `ot3`. That makes it hard to call from Java or other code holding an ordinary Compose `WindowInsets`. It should accept the standard Compose window-insets type so callers can pass it directly.

Today `ComposeUtils2.withWindowInsets` is a `@JvmStatic` bridge. It takes a `Modifier` and an insets value typed as `ot3`, wraps that value in `ng1(insets)` and hands it to `modifier.d(...)`. The `ot3` type name is unclear and tells a caller nothing. Anyone with a `WindowInsets` from `androidx.compose.foundation.layout` has to know that `ot3` is the matching type. I want the public signature to use `WindowInsets`, and I'll add the import for it.

I'm keeping the body unchanged, so it still passes the value to `ng1`. I'll need to check that `ng1`'s constructor takes a `WindowInsets`, or a supertype of it. If its parameter is still typed `ot3` and the two types are not the same, it won't compile. In that case `ng1`, and probably other references to `ot3`, have to be renamed in the other files as well. Java call sites of `withWindowInsets` also need checking so they pass `WindowInsets`. A test can pin down two things: a Java caller passes a `WindowInsets` and gets back a modifier, and that modifier applies the given insets as padding.